The Dify sync service has private helpers whose names don't match what they do. The ones that change an account's status or delete an account row are named as if they dealt with "numbers", so anyone reading a call site has to open the helper to see that it acts on the accounts table. Some methods also build a local variable only to return it on the next line, and one lone query string has a numbered name. Please clean this up so the code reads plainly, with no change at all to what it sends to Dify or its database.

Today the service changes Dify's accounts through three small private helpers. updateNumber sets the status of one account by email. updateNumbers sets a status for a list of emails with an in-clause. deleteNumber deletes an account row and then removes orphaned join rows. All three act on the accounts table. The word "Number" tells a reader nothing about that, and reads more like a phone or employee number. Callers use them in several places. The single-employee sync bans or activates an existing account, or bans a newly registered one that is not active. The bulk delete loops over emails. The bulk ban path calls the list version with "banned". The paged status sync calls it twice, once for activeList and once for bannedList. I want each of those calls to say what it touches, so I'll rename the helpers to updateAccount, updateAccounts and deleteAccount.

Since the helpers are private, every caller is in this class, and the compiler will flag any I miss. The comments also need updating, because they name the helpers. One says each deletion runs the join cleanup in deleteNumber. Another says the list must be non-empty, "see updateNumbers". If I leave those alone, they point at methods that no longer exist. Other files in the same sweep are getting similar tidying of local names, such as list1, po2 and always, so this fits the same kind of pass.

While I'm in here I'll fold away the temporaries that exist only to be returned. checkData in the login check, invitations in invitate, and the JdbcTemplate built in jdbcTemplate(difyPo) each get assigned and then returned on the next line. Returning the expression directly keeps the same value and type. The MapUtil.get calls already returned a raw Map or ArrayList into a generic declaration, and they now return into the method's declared generic return type. So the unchecked conversion is the same as before, not a new one. In getDifyEmails the only query string is called sql1, which suggests a second statement that isn't there, so I'll call it sql. I won't touch sql1 in the delete helper, since that method seems to hold more than one statement, and the numbering there probably still means something.

I considered going further. I could collapse updateAccount into updateAccounts by passing a one-element list, since the SQL differs only in = versus in. But that changes the statement the database actually receives, and this pass is supposed to leave behavior alone. Keeping the two helpers separate also keeps the single-row path free of the placeholder-building logic.

The empty-list case is the one worth keeping in mind. updateAccounts would produce "in ()" for an empty list. The paged sync guards both calls with CollUtil.isNotEmpty, and the bulk ban path relies on its callers passing a non-empty list, as its comment says. I'm not changing any of that. The rename only has to keep the comment's cross-reference accurate. The SQL text, the argument order (status first, then the emails), and the delete-then-cleanup sequence all stay exactly as they are.

A test should pin down that nothing observable moved. For a known set of emails, the status sync should still issue "update accounts set status = ? where email = ?" for a single account, and the in-clause form with status followed by the emails for a batch. Deleting should still remove the account row and run the join cleanup. The login and invite helpers should still return the "data" map and the "invitation_results" list unchanged.